Skin colours are resolved through an oddly named one-letter helper, `SkinCompatResources.c`, in many screens, and this adapter's pie charts still call it. Every call site should use the readable, self-describing `getColor` form, so the code is clear and consistent across the app.

In this adapter, both pie-chart setup blocks set the ring's back colour with `SkinCompatResources.c(pieChart.getContext(), R.color.skin_bg_FFFFFF_181920)`. The name `c` is unclear and says nothing about what the call returns. Other screens do the same thing: `PanLuAdapter`, `FBProAnaFragment`, `DotaRoundPercentLayout`, `PlayerBasicsDataLayout`, several fragments, `TBIndexStrategy` and `MatchItemAnimatorListener`. All of them need the same rename to `getColor` at once. If any call site keeps `c`, the skin helper cannot settle on one name. I still need to check the rest of the project for remaining calls to `c`.

I am keeping the arguments exactly as they are: the same context source and the same skin colour resource. The charts should look the same in both light and dark skins. I will not add a local wrapper, because that would only hide the odd name and not remove it. Nothing here changes behaviour, so the real check is that the project compiles. A reasonable test is that the chart back colour still matches the resolved skin colour in each theme.